When the system-administration screen's switch opens the system-choice screen, the administration screen finishes, so the org_id that the choice screen returns is lost. The screen that first opened administration never receives the chosen system. The choice's result should pass through to that original caller, so switching systems actually takes effect.

Today SystemAdministrationActivity's switch builds an intent to SystemChoiceActivity with user_id and login_code and calls startActivity. The screen is then handed to AppManager to be finished. Because the administration screen goes away, the choice screen's org_id result has nowhere to go. The simplest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to that intent, so the result reaches whatever started administration for a result. The other route would be to keep administration alive, call startActivityForResult and relay the result in onActivityResult. That fights the existing AppManager-driven finish and adds plumbing, so I prefer the flag. It only helps if the caller started administration for a result, and that probably still needs a look.

In UnroutedScreensTest I'll click tv_switch_SystemAdministration and check the next started activity. It should be SystemChoiceActivity and carry the forward-result flag. Since the click finishes the screen, I'll build a fresh activity before the existing add-system check.